In the user QR code view model, the local variable holding the profile link that gets encoded into the QR code is called `clickText`. That name misleads readers, who may take it for UI label text. It should be renamed to say it is a profile URL, with no change in behaviour.

Right now the QR-building callable asks `KitUrlProcessProvider` to create a "user_profile" link from `TokenManager.getUserId()`. It stores the result in `clickText`, logs it with `Timber.i`, and passes it to `QRProvider.encodeAsBitmap`. The bitmap is sized from the `size_qr_code` dimension and drawn black on white. The name `clickText` suggests clickable display text, but the value is actually a URL for the signed-in user's profile. I'm renaming it to `profileUrl` so it says what it holds. This matches the other vague locals I'm cleaning up in the money-related view models, such as `money1`, `l`, `temp` and `network_cashMax`.

This is a pure rename. The URL type and id, the logging, the dimension and the colours all stay exactly as they are. I'm not pulling the value into a field or a helper, because it is used in only this one place. All three uses of the variable must change together. No behavioural test is needed. It should compile, and an existing check that the QR payload still carries the token user id, if there is one, should still pass.